Several PDF-building methods in this class (CABPDF, LINEAPDF, Agente and TITUPIEPDF) declare a local Element variable, assign the finished table to it at the end, and then return that variable. The extra step does nothing and adds noise; in Agente the variable is even set to null first and overwritten before it is read. I want these methods tidied so each one returns its table directly. The PDF output and the method signatures must not change. This is purely a readability cleanup that makes the methods easier to follow and maintain.

Each of these four methods builds a PdfPTable (tbCabecera in CABPDF and TITUPIEPDF, tbLineaRes in LINEAPDF, tb5 in Agente), fills it with cells, and at the very end copies the table into a local Element called elemResu, which it then returns. elemResu has no other use in these methods. It is never read before that final assignment, and in Agente its initial null is dead. The variable exists only to hold the value that is returned, so it is pure ceremony.

The simplest fix is to drop the declaration and return the table directly. PdfPTable is already an Element, so returning it from a method declared to return Element compiles without a cast. The declared return types stay as Element, so callers see no change. I could narrow the return type to PdfPTable, but that goes beyond a local cleanup and might affect callers elsewhere that I would need to check first. I would also leave the odd uppercase method names alone, because renaming them touches every call site. In LINEAPDF I also need to remove the blank line that follows the declaration, so the width calculation with its comment starts straight after the method signature.

There are no edge cases to worry about. Each method has a single return at the end and no early exits, so the returned object is exactly the same table instance as before. No other file needs changing. For a test, I would compare a generated PDF before and after the cleanup, or at least confirm that each method still returns a non-null PdfPTable with the same number of columns and cells. Since nothing in the behaviour changes, a successful compile plus the existing output checks should be enough.